The in-app purchase class produces a pile of compiler and lint warnings that hide real problems. There are unused local variables in the item-lookup branches, a static billing field read through the singleton instance, and final local copies of parameters made only so anonymous classes can capture them. I want the class to compile without these warnings while behaving exactly as it does now. The same lookups should run in the same branches, and the same values should reach the UI-thread runnables. That keeps future warnings from being drowned out.

Several spots in this class copy a value into another final local just so an anonymous Runnable can use it. In buy, the parameter id goes into fid, and inside run it is copied again into iid before the ReqCallBack is built. In onPurchaseStateChange, itemId, signedData and signature are copied into iid, signedData1 and signature1, and those copies are what reach nativeStateChange. itemId, signedData and signature are already final parameters. None of the copies change the value, so they are noise.

The fix for buy is to declare the parameter itself final and name it iid. The body of run already uses iid everywhere, so the code inside the callback needs no renaming, and the log line switches to iid. For onPurchaseStateChange I will drop the three copies and pass itemId, fok, signedData and signature straight to nativeStateChange. That works because signature is already declared final, so an anonymous class can capture it directly. I would rather do that than keep a copy around just for capture.

The branch block that switches on currentBilling causes most of the warnings. GameBaseInfo.getInstance().currentBilling reads what is evidently a static field through the instance. I will write it as GameBaseInfo.currentBilling and keep the comparisons the same: not 5, then 3, 2, 1, 0 and 4. Inside the branches, results are stored in locals such as yidong, event, name, price, Code, info and yid, and none of them are ever read. I don't want to delete the calls themselves, because I can't rule out that getEventString, getName, getCode or the yiDong lookup have side effects such as lazy loading. So each call stays a bare statement and only the unused assignment goes. The string concatenation on getCode's result is dropped as well. It only builds a string that nobody uses.

Because of the branch ordering, the rewritten block has to be checked carefully against the current one. Each branch should make the same calls as before. Branch 3 includes the yiDong map lookup and getYiDongCode. Branches 2, 1 and 0 call getEventString, getName, getPrice, getCode and getInfo. Branch 4 has no getInfo call today, so it must not gain one now. It is easy to slip when the blocks look almost the same.

One edge case is evaluation order. The calls run in the same order as before, so any side effects happen in the same sequence. Another is that dropping getCode(id) + "" could matter only if something depended on that toString call, which I doubt. Other callers of buy or onPurchaseStateChange are unaffected, since the signatures stay the same apart from the final modifiers. Those are invisible to callers.

There is no new behaviour to cover, so a test should confirm nothing changed. Calling buy with an id should log that id and hand the same id to the callback path. onPurchaseStateChange should forward the exact itemId, signedData and signature it received to nativeStateChange on the UI thread, along with the same fok value. For the billing branches, a test with each currentBilling value should see the same set of GameBaseInfo getter calls as before, and none when the value is 5.